When a pull-to-refresh on the random "like more" screen fails, the page counter resets to 0 even though the list still shows the pages loaded earlier. The next "load more" then fetches the wrong page. A failed refresh should leave paging where it was before the refresh.

In onRefresh, RandomLikeMoreActivity sets currentPagerNumber to 0 up front and then sends the request with randomPhotoId. If the request fails, onErrorResponse shows the error toast, stops the spinner and sets currentPagerNumber to 0 again. The comment there describes this on purpose. The trouble is that a failed refresh probably does not replace the list, so the adapter still holds the earlier pages while the counter says we are at the start. Later pagination then re-requests pages that are already shown, or becomes out of step with what is displayed.

The fix is to save currentPagerNumber in a final local, previousPagerNumber, before zeroing it, and to restore that value in the error callback. The success path stays as it is, and the comment gets updated. The reset has to stay before the request, because the request presumably reads the counter. Saving the value locally also means a refresh that fails after the user has paged further restores the correct count. A test should run a refresh that fails after loading several pages and check that the counter keeps its value from before the refresh.